HTML parsing in site sources uses an inconsistent base URL. Some pass the request URL and some pass the charset. When a page is reached through a redirect, relative links and images in the parsed chapter or search page resolve against the wrong location. Parsing should use the address the page was actually served from.

In this site class, both parseSearchResults and the content parser hand response.url() to HtmlParser.parse as the base URI. That is probably the URL that was requested. If the server redirects, say to a mirror host or a different path, then relative hrefs and image sources in the document get resolved against the pre-redirect address. That produces broken or wrong absolute links. Other sources have the same problem in other forms. Some pass getUrl(). Some pass charset(), which is not a URL at all, so no relative link resolves meaningfully.

The response exposes getFinalUrl(), which is the right base. I'll switch both call sites here to it, and do the same across the other sources for consistency. That includes the Lofter case that parses the URL to derive a title. I'm not changing any selectors. A test should parse a redirected response whose body has relative links and assert they resolve against the final URL. It should also confirm the result is unchanged when there is no redirect.